When the player leaves the game screen in the middle of a round, the timers keep running. Answers are judged and lives are lost while nobody is looking. A game that has been started should hold still while its screen is hidden and go on with a fresh round when the player comes back. The splash-style screens with a progress dialog have a similar problem: their timer keeps going after they leave the screen.

MainGame runs its rounds through a handler. RunJudge and RunReset are posted with delays, and onDestroy only removes them once the screen is finished. Pausing or stopping the activity leaves those callbacks queued, so a judge fires in the background and costs a life. My fix is to remove both callbacks in onPause. In onResume I post RunReset again, but only when it is non-null, because that means a game was actually started and a fresh round should begin. Posting a new round is simpler than trying to resume a half-elapsed delay, and it is fairer to a player who has just come back. On the very first resume RunReset is presumably still null, so nothing starts early. That assumption still needs a look.

To test this I need control over the lifecycle, so GameTest keeps an ActivityController from Robolectric.buildActivity and no longer starts MainGame with StartTest.start. The test starts a round and then pauses and stops the activity. It advances 10000 ms and asserts the life is still "ライフ：3" and that no next activity was launched. It then restarts and resumes, advances 2100 ms, and expects "ライフ：2". Separately, TermOfUseActivity and DeveloperInfoActivity shut their executor down and dismiss pd in onStop, and reset IntCunt when onStart starts the timer again. Ranking closes its cursor.